The host-service client bindings, including the telemetry one with its optional getDeviceContext and trackUserOperationStarted handlers, import the pipeline types under meaningless aliases such as a_2, b_2, c_2, d_2 and f_2. The channel method's stream types are written as an unclear Ec.f_2 that does not match any import. The interfaces are hard to read and implement, and the stream signature does not clearly tie to a real type. Public signatures should name the real types (Processor, ValueProvider, ObjectResultCallback, CallContext, ResultCallback, and a coroutine Flow for channels), consistently across all the service bindings.

Today this telemetry client interface imports ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under the aliases a_2 through f_2. Every signature uses those aliases: the nullable getDeviceContext and trackUserOperationStarted handlers are typed as b_2, run takes d_2, c_2 and a nullable f_2, and the toModel and asTyped hooks use d_2, c_2 and a_2. An implementer has to look up the import block to learn what any parameter is. runChannel is worse. Its inbound stream and its return value are typed as Ec.f_2, a qualified name that matches nothing in the imports. The bare f_2 means CallContext, so the signature reads as if a call context were a stream.

The fix I prefer is the plain one: import each pipeline type under its real name and write the real names everywhere. For runChannel, the intended type is clearly a coroutine stream, so I import kotlinx.coroutines.flow.Flow. The inbound parameter becomes Flow<out ValueProvider> and the return type becomes Flow<Any>. I could instead keep the aliases and just give them better names. That would still leave a layer of indirection over types that already have good names, so I drop the aliasing entirely.

The variance has to stay exactly as each file has it. Here, as in Cellular, Button and Camera, the stream is declared with out ValueProvider. WakeLock declares Flow<ValueProvider> without the projection, and I keep that difference rather than quietly changing its override. Whether both forms line up with the runChannel declaration in CrossplatformService, and with CrossplatformService.Defaults.runChannel, still needs a look. This should be a rename only, so the body of each run method and the dispatch on action names stay untouched. The same substitution has to be made in every sibling host-service client so that no alias or Ec.f_2 reference survives anywhere.

The main check is that every binding compiles and its overrides still match the CrossplatformService contract. A small test should implement one of these interfaces using the real pipeline types. It should confirm that run still routes a known action to its handler and that an unrecognised action still throws UnknownCapability, so the signature changes do not alter dispatch.